The test helper that converts books gives each run its own working directory, named from the number of entries already in the shared runs folder. The name can clash with an existing directory, so state can leak between runs. Each conversion in the test needs a fresh, unique directory.

Right now `convert` sets `directory` to `File(runs, "run${runs.list()!!.size}")`. That name depends on how many entries already sit in `runs`. If anything else lands in that folder, or an entry is removed, the count can point at a name that already exists. Two conversions could then share a working directory, and files left by one might confuse the next. The name is also only a path: whether it exists on disk depends on code that still needs a look, probably inside `ConversionWorker` or its setup.

I will ask the file system for a unique directory instead. Kotlin's `createTempDirectory(runs.toPath(), "run").toFile()` creates it under `runs` with a "run" prefix and returns it already created, with no counting involved. This needs the `kotlin.io.path.createTempDirectory` import. The name no longer follows a strict `run0`, `run1` pattern, so any assertion that expects a specific directory name would need checking. A useful test runs `convert` twice and checks that the two directories differ.